The purchase detail sheet's default-design share or print path and its item-limit error dialog do not build against the current printer factory and dialog helpers. Sharing a default-design bill and showing the limit error should both work again.

Today `showError` calls `showEnterDialog` unqualified. I will point it at `app.ui.base.showEnterDialog` so the call reaches the base helper without ambiguity. In the default-design branch, the sheet calls `VeltaRexFactory.createPrintTask` with named arguments `paperType`, `builder` and `file`. The factory method is being renamed from `content` to `createPrintTask`. Its parameters are the context, paper type, template, file name, margin, fitPage, dpi and a mask, so those names do not match. I will call it positionally with `requireContext()`, the selected printer's paper type (falling back to `SIZE_58`), the builder, `"$prefix.pdf"`, and mask 112.

Mask 112 is 16, 32 and 64. Per the factory's comment, that gives margin 0, fitPage false and dpi 72 whatever I pass. Bit 1 is clear, so the fragment's context is used rather than the app context. The branch condition becomes `this == null || isDefault()`. What `this` is inside that scope still needs a look, because a null receiver would send the sheet down the local-render path. A test should check that a default design produces a PDF named after the sanitized bill prefix at 58 mm when no printer is selected, and that `showError` shows the item-limit message.